GetBadgeInfoRsp, the reply to a badge query, does not compile. Its field annotations refer to the Wire datatype enum with a dollar-sign name that Java source cannot resolve. Its package-private constructor takes a builder type that does not exist in the project, so callers have no way to assemble a reply step by step. I want the class to build cleanly against the Wire runtime. Callers should get the usual Wire builder, reached as GetBadgeInfoRsp.Builder, with a chained setter for each of the seven fields. The wire layout must stay exactly as it is.

Today GetBadgeInfoRsp imports com.squareup.wire.Message$Datatype and writes each @ProtoField type as Message$Datatype.UINT64 or Message$Datatype.UINT32. That dollar form is the binary name of a nested type, not something javac accepts in source, so the import fails and every annotation after it fails too. The constructor that takes a GetBadgeInfoRsp$Builder and reads builder.score, builder.level and the other fields before calling setBuilder(builder) has the same problem: no such type is declared, so the file cannot compile, and there is no builder for anyone to use.

The fix for the references is mechanical. I drop the bad import, since Message is already imported and Datatype is reached as Message.Datatype, and I rewrite the seven annotations to that form. The tags (1 through 7) and datatypes stay exactly as they are. The comment on score says the tags fix the wire layout, and score stays UINT64 in a signed Long. I retype the constructor parameter as GetBadgeInfoRsp.Builder.

For the builder, the code itself points to two options. One is a separate top-level class literally named GetBadgeInfoRsp$Builder. The other is a nested static class. The dollar-named top-level class is legal Java but odd to call, and it breaks with how Wire messages are normally shaped. A public static final nested Builder extending Message.Builder<GetBadgeInfoRsp> matches the Wire convention and makes the constructor's reference resolve naturally. It also lets build() reach the package-private constructor without widening it. So the builder gets seven public fields matching the message's fields, a no-arg constructor, a copy constructor from a message, one chained setter per field, and build().

For edge cases, every field is optional, so build() does no required-field validation and leaves any unset field null. Setters store whatever they are given, null included, so a caller can clear a field by passing null. The copy constructor calls super(message) first and returns early on a null message, which gives an empty builder. I still need to check that Message.Builder's own constructor tolerates null before I rely on that. The copied fields are the same seven the message constructor takes, so a copy carries everything over. Through setBuilder the unknown fields should probably come along as well. The argument order in the builder-taking constructor must keep matching the seven-argument constructor. A swap between two Integer fields would compile silently.

The sibling messages in this package and in the chat package have the same broken shape: FollowScore, ConveneItem and UserId each use dollar-sign Datatype names and lack a Builder. They need the same treatment, and UserId also needs Message.Label for its REQUIRED uuid. Other messages probably do too, so I should search for remaining dollar-sign references. Callers that already construct these messages with their public constructors are unaffected.

A test should build a GetBadgeInfoRsp through chained setters and check each field lands in the right slot. That matters most for the six Integer fields, where a mix-up would not show at compile time. It should also check that an empty builder yields all nulls. Copying a message into new GetBadgeInfoRsp.Builder(msg) and rebuilding it should give an equal message with the same hash code. A null message passed to the copy constructor should behave like the no-arg builder. Finally, serializing and parsing back should keep the values, including a score above Long.MAX_VALUE, which comes back as a negative Long.